When I open an existing note that has a reminder and the phone is set to 12-hour time, the time picker shows the wrong time of day. An afternoon reminder comes up as the morning hour, so a quick edit can silently move the reminder by twelve hours. The picker should show the saved time with the correct AM/PM in either clock format. The up arrow in the action bar should also keep working on this ActionBarActivity.

When an existing note with a reminder is loaded, the code sets the date on mDateTimePicker from the note's DateReminder. In 12-hour mode it then passes Calendar.HOUR (0–11) to updateTime, and in 24-hour mode it passes HOUR_OF_DAY. That split assumes the picker wants a 12-hour value in 12-hour view. The picker's updateTime forwards its argument to TimePicker.setCurrentHour, which always takes 0–23 and works out AM/PM itself. So 14:30 reaches the picker as 2 and shows as 2:30 AM. Saving then writes a time twelve hours early. I'll drop the is24h branch and always pass HOUR_OF_DAY. Noon and midnight then come through as 12 and 0 and land correctly, and the 24-hour case behaves as it did before. The else branch for new notes also splits on is24h; that still needs a look but is out of scope here. Separately, setupActionBar calls getActionBar(), which probably returns null on this ActionBarActivity, so I'll switch it to getSupportActionBar().

A test should save a note with a reminder tomorrow at an afternoon hour and open it with the 12-hour view. It should then check that the picker's calendar reads back the same hour of day, and it should check a morning hour too.